When a user reports the card at the current discover pager position and there is no card at that position, the report action still fires on an empty value. Pager positions with no card should produce no report.

Right now the suspend lambda builds a PageChangeFlow for the captured position and passes every emitted value straight into onEach with a DiscoverReportJob bound to presenter.router. PageChangeFlow can emit null when nothing sits at that position, probably because the list hasn't loaded or the page is out of range. The report handler then gets a null card. The clean fix is filterNotNull on the flow before onEach, so a missing card never reaches the router. That beats adding a null check inside the handler, and it keeps the per-position PageChangeFlow as it is.

I'm also switching the handler to UiEventFunction on presenter.router, with selector 1. That constructor's branch for 1 still needs a check to confirm it triggers the report route. The other callers moving to the new pager and back-press helpers need to compile alongside this. A test should emit null and then a card from the page flow, and assert the router is called exactly once, with that card.